Tidy up a few readability problems in MeFragment without changing behavior. The empty-avatar fallback builds its literal value in a roundabout way, and the intents for the two avatar edit buttons have misspelled, meaningless names. Clearer names make the click handler easier to maintain.

When the stored avatar uri is empty, the code sets it to String.valueOf(5). The comment above it already says the fallback is the string "5". Writing the literal "5" says the same thing directly and produces the same value. The value then goes through the same later steps as any other uri, so nothing downstream changes. The check after it, !TextUtils.isEmpty(uri), still passes for "5" just as before.

In the click handler, the avatar_edit case creates an Intent named istent for EditInfoActivity, and the avatar_edit_host case creates one named istenta for SetMyPhotoActivity. Both names look like misspellings and say nothing about where the intent leads. I'll rename them to editInfoIntent and photoIntent. Each is local to its case and is only passed to simpleStartActivity, so no other code has to change. This is a pure refactor, so there is no new behavior to test. A quick check that both buttons still open the right screens, and that an empty avatar still falls back to "5", is enough.